The PAN mismatch submit handler, along with many other screens, publishes LiveData updates through an unclear `m` helper imported from `androidx.lifecycle`. That is not a recognisable API. It hides which emission semantics are used and makes the code hard to read and maintain. Updates should go through the standard, readable LiveData setter, with the emitted events staying exactly as they are now.

Today `panMismatchSubmitCoroutine` emits a `PanMismatchScreenEvents` on `viewModel.eventChannel` for each result. A `PanMismatchSubmitResponse` success emits the dialog from `responseData.data?.dialog`. Any other success body just clears the loader. `Result.Error` emits the error message. `Result.SuccessWithNoContent` emits the fixed "Something went wrong. Please try again later." text. Every one of these calls goes through `m`, imported from `androidx.lifecycle`, and its meaning is unclear.

I'll replace each call with `setValue` and drop the import. I choose `setValue` rather than `postValue` because it keeps updates synchronous, so consecutive emissions are not merged. The branch logic and payloads stay the same. `setValue` needs the main thread, so I should probably check the dispatcher this suspend function runs on. The same helper is used across the codebase: `PanMismatchDataCoroutine`, the payment, rewards, permission and statement screens. Those all need the same substitution so the helper can go entirely. A test should check that each result branch emits the same event as before.